The protected method in BaseVideoPlayerActivity that leaves fullscreen is named as if it enters fullscreen, and its doc comment has to warn readers about that. The name misleads anyone reading or overriding the player code. It should be renamed so the name says what it does, and every caller in the class should be updated. Behaviour must not change.

Today `enterFullscreen(float videoHeight)` does the opposite of its name. It calls `setFullScreen(false)`, locks portrait orientation, clears `FLAG_FULLSCREEN` and sets the player height. Its Javadoc opens with "Despite the name", which shows the name is a known trap. It sits next to `enterFullscreenMode()`, which really does enter fullscreen, so `toggleFullscreen()` reads as if both branches enter fullscreen. I'm renaming it to `exitFullscreen` and fixing the comment so it simply says it leaves fullscreen. I'm not adding a correctly named wrapper around the old method, because that keeps the misleading name alive. While I'm here I'll also drop the stray space before the parameter.

Inside this class the callers are the completion listener, which checks `isFullScreenOn(BaseVideoPlayerActivity.this)`, and `toggleFullscreen()`. Both pass -2 (WRAP_CONTENT), and that value stays. The method is protected, so subclasses may override or call `enterFullscreen`. I still need to check that, because an override would silently stop being called after the rename. Any test should show that toggling from fullscreen still clears the flag and locks portrait, and that playback completion while in fullscreen still exits it before seeking to 0.